The tile renderer's frame code is hard to read. The literals are written with long spurious digit tails, such as 6.2820000000000002, 2.4300000000000002 and 3.1410000000000002. The integer frame counter is cast to double by hand in every expression, and renderFrame and renderFrameBlend call System.currentTimeMillis() and throw the result away. This noise hides what the camera and texture-mapping formulas actually compute. I want the renderer tidied so the formulas read plainly. The output must stay pixel-for-pixel identical, including how frame advances.

Right now renderFrame and renderFrameBlend each build a camera orientation from sines and cosines of frame. The from components are all multiplied by zero, so the eye stays at the origin. Each method then computes depthBase and walks the gridRows by gridCols grid. For every tile it forms a direction from dx, dy and a fixed dz, and maps that direction through matrix. Later in the class, the u coordinate comes from an atan of dirX over dirZ, scaled by 256*128 and divided by a pi-like constant. None of that logic is wrong. It is just buried under literal noise.

There are three kinds of noise. The first is the literals. 6.2820000000000002D, 2.4300000000000002D and 3.1410000000000002D look like a value printed with more digits than it carries. I expect each parses to the same double as the short form (6.282, 2.43, 3.141), but the test below has to confirm that. The second is the explicit (double)frame casts. In 6.282D*frame the double operand already promotes the integer counter, so the cast is redundant. The third is the System.currentTimeMillis() calls: one at the top of renderFrame, one at the top of renderFrameBlend, and one after frame++ at the end of renderFrameBlend. Their return values are discarded, so they have no effect on rendering.

I considered going further: pulling 6.282 and 2.43 into named constants, or factoring out the shared orientation setup, since the two setups differ only in their divisors. One of the other files being tidied at the same time goes in the opposite direction. TunnelRenderer's inline 10000, 42.666... and -1.0 become references to distance, scaleX, scaleY and planeOffset, so naming values is not off-limits. Here, though, the periods (1130, 1161, 701, 925 and so on) are what make the two passes look different. Keeping them inline next to the short literals is clearer than a helper that takes ten parameters, so I am limiting this to a literal-level cleanup. I also keep every numeric value exactly as it is, including the divisor in the atan expression. This is a readability change, not a change to the math.

The edge cases sit in the parts I must not disturb. In the u mapping, a dirZ of exactly zero leaves u at 0, and the plus and minus 16384 branches stay in place. Only the divisor literal is rewritten, in both branches. frame++ still happens only in renderFrameBlend, so one call to each method per displayed frame still advances the animation by one step. That only holds if I drop the trailing currentTimeMillis call without moving the increment. The comments about the depth swing range and the axis swap still describe the code after the cleanup, so they stay.

Nothing outside these methods needs to change. The fields, the signatures and matrix.M access are untouched. The companion cleanups in Matrix4 and WaterEffect are the same kind of work: dropping redundant casts and unused locals. None of them changes any interface this class depends on.

A test should pin the bit-exact output. Render a sequence of frames through renderFrame followed by renderFrameBlend into short buffers, both before and after the cleanup, and require the buffers to be identical at several frame values. Include a large frame so the slow periods are well into a cycle. A second check should assert that frame increases by exactly one per pair of calls, and not at all from renderFrame alone. Finally, a direct check that 6.2820000000000002 and 6.282 (and the other two pairs) are the same double would make the literal rewrite's assumption explicit.